The touch handler in GestureImageView is hard to read. Its drag and pinch-zoom branches use placeholder locals such as f1 through f7, so you can't tell which value is the finger's Y coordinate, the angle, the finger spacing, the spacing ratio or the computed scale. That makes the margin and scale math hard to review or change safely. The locals should have names that say what each value is. Behaviour must stay exactly the same: the same margins, rotation delta, scale threshold and spacing update on every move event.

In the move handling of GestureImageView, the drag branch reads rawY into f2 and subtracts offsetY to get topMargin. The zoom branch runs only with two pointers. It stores computeAngle in f1, uses it for rotationDelta against lastAngle, then overwrites lastAngle. It reads rawY into f2 again and puts computeSpacing into f3. When f3 is above 10f, it divides by startSpacing (f7) and multiplies by scaleX (f6) to get f5. Only if f5 exceeds 0.6 does it assign scale, reset startSpacing and apply the value to scaleX and scaleY. Later, f4 combines f2, offsetY and scale into the top margin. The math is fine. The problem is that none of these names explain it.

This is a pure rename. The f2 values become touchY, f1 becomes angle, f3 spacing, f7 spacingRatio, f6 currentScale, f5 newScale and f4 newTop. Each name says what the value is rather than how it was produced, and touchY pairs with the existing touchX field. I'm tempted to drop the reassignment of currentScale to scale and the separate frameParams?.let blocks, but reshaping control flow would mix behaviour risk into what should be a cosmetic edit. I'm keeping the structure, every comparison (the 10f and 0.6 bounds) and the order of assignments exactly as they are. The local f that feeds the left margin is outside the group I'm naming, and I'm leaving it alone. The renames are all locals inside the handler, so nothing outside the file depends on them. The other renames in this change, in the barcode fragment and the dashboard fragment, are the same kind of cleanup.

Because nothing semantic changes, tests only need to confirm behaviour holds. A drag sets leftMargin and topMargin from raw coordinates minus the offsets. A pinch whose computed scale is 0.6 or below leaves scaleX and startSpacing untouched. Spacing of 10f or less skips scaling entirely.